Recording an ad view should decay a placement's stored view count over time rather than just adding one, so that stale popularity fades. PlacementViewCountUpdater is meant to do this, but the SDK module does not build with it yet, and view recording does not go through it.

PlacementViewCountUpdater is public, but its constructor takes PreloadAdInitExperimentImpl, which is internal. Kotlin rejects a public class that exposes an internal type, so I make the updater internal. I do not make the impl public, because that would widen the SDK's API for no gain. The decay line also calls exp on newTimeDiff, which is probably a Long, since it comes from getDecayRateTime buckets. kotlin.math.exp only takes floating-point values, so I convert with toDouble. That keeps the bucket arithmetic in integers and the decay in doubles.

The impl has to change with this. Its placementViewDao and getDecayRateTime become internal so the updater can reach them. The Dispatchers.IO block then calls PlacementViewCountUpdater(...).update() instead of incrementViewCount, which no longer takes a decay argument. A test should check that an existing count of 3.0 with a bucket difference of 1 becomes about 2.10. It should also check that a difference of 0 adds exactly one, and that last_view_time is updated.